The screen-content classes still implement the project's own opaque function interfaces, l6.e_2, l6.f_2, l6.c_2 and l6.a_2, with entry points named d and c. These types are unclear and carry no meaning. They also do not line up with the standard Kotlin function types that the rest of the code and the Compose runtime expect.

AccountScreenContent, its top bar, bottom bar and interactive callback, and the classes it builds should all use the standard Kotlin function interfaces with the usual invoke entry point. Behaviour should stay the same. The types should read clearly and interoperate with Kotlin lambdas without adapters.

AccountScreenContent implements l6.e_2 and exposes a two-argument d method. That method casts its first argument to the composer p0.o_2 and builds either a title bar or a selection bar. Its fields are typed with other members of the same family: topBar is an l6.e_2, bottomBar an l6.f_2, and interactive an l6.c_2. interactive is handed to TopBarScaffold, which implements l6.f_2 through a three-argument c method. The arities line up exactly with Kotlin's Function0 through Function3. So these l6 interfaces are standing in for the standard function types, and callers have to know the odd method names.

I am replacing them with kotlin.jvm.functions Function1, Function2 and Function3. The override becomes invoke(Object, Object) and keeps the same body. I'm choosing this over adding typealias-style wrappers or adapter classes. The standard interfaces are what Kotlin lambdas and the Compose runtime already speak. Keeping a parallel hierarchy would mean converting at every boundary. Arity is the only thing that matters, and the mapping is direct: e_2 goes to Function2, f_2 to Function3, c_2 to Function1, and a_2 to Function0.

This cannot be done in one file. TopBarScaffold must implement Function3 and take a Function1 onNavigate, because AccountScreenContent passes interactive into its constructor. Inside it, the remembered BackupActions and ClearSelectionAction values are cast to l6.a_2. Those casts must become Function0, so those action classes probably need to implement Function0 as well, and that still needs a check. The same sweep applies to ItemActionButtons, AlbumsScreenContent, ScreenCallbacks and StateSetter. Every site that calls .c or .d on these objects has to switch to invoke. Any cast left pointing at an l6 type will throw ClassCastException at runtime rather than fail to compile, because the fields are often plain Object. I should search the whole project for each l6 interface name before removing them.

A test should compose the account screen twice: once with the selected set empty, to confirm the title bar builds, and once with items selected, to confirm the selection bar and its actions build. Both runs should finish without any ClassCastException. It should also call invoke on a TopBarScaffold in mode 0 to check that the new Function1 cast holds.